The app-driving runner, which walks the app on Robolectric from -Dapp.steps and prints each screen it reaches, misreports two things. When a screen finishes itself, for example a detail page closing after a save, the runner stays on the dead activity instead of returning to the screen underneath. It also repeats the last toast on every later screen, so it looks as if each step raised it again. It should return to the previous screen, and print a toast only when it is new.

Today follow() idles the main looper and asks the current screen for its next started activity. If there is one, it builds that activity and makes it current. It never looks at whether the current activity is finishing, so after a step that calls finish() the runner keeps printing and clicking on a finished activity. The toast suffix comes from ShadowToast.getTextOfLatestToast(). That value stays set once any toast has been shown, so every later screen line carries the same "toast:" text.

For navigation I keep a stack of activities. When a new activity starts and the current one is not finishing, the current one is pushed. This way a screen that finishes and starts its successor in one go is not kept as something to return to. When nothing new has started but the current screen is finishing and the stack holds something, I pop it and make it current. I reset the loop counter in both cases, as the start path already does, so the returned screen gets its full settle time. I don't try to resume or recreate the popped activity. It is already set up, and rebuilding it would lose its state.

For toasts I keep the last Toast object that was reported and compare by identity against ShadowToast.getLatestToast(). I compare objects rather than text because the same message shown twice is two distinct toasts and both should be printed. A useful check is a steps string that opens a screen, saves so that it closes, and then confirms the next line names the earlier activity, shows no repeated toast, and shows any new toast once. The class comment needs a note about the toast.